ThumbnailTarget, the listener that shows or hides an album entry's placeholder and name frame after its thumbnail loads, is written against single-letter types and methods (com.b.a.g.c_2, a(...), o) rather than the image loader's readable listener API. That makes it hard to read and keeps it out of step with the rest of the app's image-loading code. It should use the named listener API and keep the same visible behaviour.

Right now the class implements com.b.a.g.c_2<Drawable> and overrides two methods both named a: one takes a Drawable, model, an h<Drawable> target, an a_2 data source and a first-resource flag, and the other takes an o error, model, target and flag. These map onto Glide's RequestListener, whose readable methods are onResourceReady and onLoadFailed. Other code already uses that form, for example in ImageGridAdapter and ViewPicActivity. So I'll implement RequestListener<Drawable> and import DataSource, GlideException, RequestListener and Target from com.bumptech.glide. I'm not wrapping or adapting the old interface, because the point is to drop the unclear names completely.

The method bodies stay the same. On success the placeholder and nameFrame are set to GONE. On failure nameFrame is set to VISIBLE and fades in. Both return false, so Glide still handles the target normally. Callers that set this listener probably need to call listener(...) rather than a single-letter method, and they still need checking. A test should confirm that a successful load hides both views, that a failed load shows nameFrame, and that both paths return false.